Across the UI code, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. That makes it hard to tell which platform release a branch targets, and hard to search for. The checks should name their API level by the platform's version codes. Every branch must behave exactly as it does today, so no device sees a change.

In this adapter there are two places that build a wrapper and a name label. Each one calls setLayoutDirection and setTextDirection on the wrapper only when SDK_INT is at least 17, and it does so inside a try. The comment above the first check already says these APIs exist only from API 17. The bare literal still makes a reader recall which release that is. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so comparing against it keeps the `>=` condition exactly as it is while stating the intent. I am keeping the comparison operators as they are rather than tidying them into a uniform form. That is because the point is zero behavior change.

The same substitution applies in the sibling files. The `< 17` checks become `< JELLY_BEAN_MR1`. The `> 16` check in ViewUtils2 becomes `> JELLY_BEAN`, which is API 16. The `> 17` checks in AppInfoListAdapter become `> JELLY_BEAN_MR1`, so that code still calls setLayoutDirection only from API 18, as its comment says. The constants are compile-time ints, so the compiled comparisons do not change. No new test is needed. Any existing tests that run on API 16, 17 and 18 should pass unchanged.